In the specific-confirm list, rows with no operation keep showing the operation label from whatever item the row view showed earlier. When rows are scrolled and reused, stale text appears beside items that have no operation. Such rows should show an empty label.

In convert, NewSpecificConfirmAdapter sets the text and colour of TvOpt only when item.getOpt() is non-null. Otherwise it leaves TvOpt alone, and the existing comment says as much. The adapter extends BaseQuickAdapter, so row views are probably recycled. A row that once bound an item with an operation then keeps that label when it binds one without. The fix is an else branch that sets TvOpt to an empty string, mirroring how IvSuccess gets both a true and a false branch. I'll also update the comment.

I could hide the view with setVisible or setGone instead, but that could change the row layout. Clearing the text keeps the layout stable. The colour is still left as it was, which doesn't matter while the text is empty. A test should bind an item with an operation, then rebind the same holder with an item whose getOpt() is null, and check that TvOpt's text is empty.